On the theme screen, the tag list loads only once, when the view model is created. If that request fails, the screen sits in its error state with nothing listed, and there is no way to try again short of rebuilding the screen. The screen should be able to ask for the tags again, for example from a retry or refresh action, and on success the first tag should become the filter so the list starts loading. The theme code should also use the same error and locale helpers that the other models now use.

Right now `init` launches a coroutine that calls `setLoading()` and then `wallpaperService.getThemeTags()`. On success the first tag becomes the filter, and that is what starts the list. On `ServerError`, `NetworkError` or `UnknownError` it calls `setError`, and the filter stays INVALID. All of this sits in one inline block inside `init`, so nothing can run it again. After a failure the model can never leave the error state. I want the tag loading in its own public member, with `init` only launching it, so the UI can call the same path again.

I am making it a `suspend` function instead of having it launch its own coroutine the way the wallpaper model's `fetchTypes(needFilter)` does. That way a caller can wait for it to finish, which helps if a refresh indicator needs to know when loading is done. `init` keeps the same behaviour by calling it inside `viewModelScope.launch`. A repeat call goes through `setLoading()` again. On success the filter is probably set to the first tag again, but I still need to check what the success branch does when the filter is already valid and equal to the new value.

The other models now call the top-level `networkResponseErrorToStateError(response, …)` instead of the extension form, and get strings through `AppLocaleManager.getTopContext()`. I am moving the three error branches here to match, and they keep the `unknown_error` and `network_exception_check_settings` strings. `pagingSourceHolder.createAndStore` probably returns a broader type than the pager factory needs here, so I am casting its result to `ThemeListPagingSource`. A test should check that a failed first load shows the error and leaves the filter INVALID, and that a later successful call sets the first tag as the filter so paging starts.